The codebase uses several competing continuation types for suspend-style callbacks, including AsyncContinuation, SuspendCallback and Resumable. TimestampReadBlock in ResetPasswordDataSource still passes its completion around as AsyncContinuation, while create already takes and returns Resumable. Everything should use one continuation type, so blocks and DAOs compose without unchecked mismatches and the code is easier to follow.

TimestampReadBlock's create override already takes and returns Resumable<?>. Its private invokeBlock, its invoke cast, its constructor and its super(2, ...) call still use AsyncContinuation. So create casts a Resumable to AsyncContinuation just to build the block. That cast only works if the two types are related, and it spreads a second name for the same concept. RecordDao is moving from SuspendCallback to Resumable at the same time, so the aim is one continuation type across the project.

I will retype the completion parameters and casts in the block as Resumable. That includes invokeBlock, invoke, create's constructor call and the constructor's super call. The raw casts in invoke stay because invoke receives Object. Arity 2 and the ignored value argument in create do not change. The base class constructor probably needs to accept Resumable as well, and that still needs a look. Any other caller that passes an AsyncContinuation needs checking too. A test should check that invoking the block through invoke still resumes the given completion with the timestamp Long.